The Bluetooth manager has several places where a field or parameter is copied into a local variable, used once or twice, and never touched again. Examples are the transaction ID copied before the search-slot table is scanned, the server reference aliased while its connections are closed, and the service record and remote device copied before their lookup loops. These copies make the code harder to read and suggest there is a reason for a snapshot when there is none. The code should read directly from the original values, and every behaviour should stay exactly the same.

In the search-completion handler, inside the synchronized block, the code copies transId into a local transID and then scans searchIds for it. It sets the matching slot to -1 and breaks. The copy adds nothing. The block is synchronized on this, and the value is a primitive, so the comparison gives the same result whether it uses the parameter or the copy. The same applies to sendToService: it assigns serviceRecord to sr and compares each connection's serviceRecord against sr by reference. Likewise, the lookup over server.connections copies remDevice into dev before comparing remoteDevice by reference. In each case the alias is the same reference, so reference equality is unchanged. The comments saying callers must pass the identical object still hold.

The shutdown path first sets server.stopped, then assigns server to oServer. It goes on to use oServer for the loop over connections, for closeDevice on each remoteDevice, and for resetting manager.connectionCount. After that it switches back to server for the protocolType check and closing l2capNotifier. So the same method uses two names for one object, which hints at a difference that isn't there. I'll use server throughout. Nothing reassigns server between the alias and its uses in the lines I'm touching, so this only renames. In sendToService I also drop the sr declaration at the top, since nothing else uses it.

I'm not adding new locals or helper methods. The point is fewer names, not different structure. I'm also not changing the loop forms, the break-after-first-match, the -1 sentinel, or the way an unknown transaction ID still counts as a finished search. Those are behaviour, and this pass must not move them. Most of the other files in this cleanup are doing the same inlining of single-use temporaries, so this matches that style.

There are no edge cases beyond the ones the code already has. A null serviceRecord or remDevice compares the same as before, and a missing transaction ID still leaves the table unchanged. No callers change, because no signatures change. Existing tests of connect/send and server shutdown should pass unchanged. A focused test could check three things: that the search slot is freed for the matching ID, that sending to a service record picks the connection holding that same reference, and that stopping a server closes each connection and resets connectionCount to 0.